In the settings screen, toggling the third checkbox (unlock by shaking) currently changes the native video flag as well. That overwrites whatever the second checkbox set. The shake option should only save its own setting and leave the video flag alone.

Right now the checkbox3 handler reads chk.isChecked() and calls netstream.netstreamsetopenvideoflag with 0 when checked and 1 when unchecked. Then it stores the value through DatabaseManager.setAllSettings3. Checkbox2 probably drives that same video flag. Toggling the shake-unlock box therefore silently flips the state the user chose with checkbox2. Shaking to unlock has no native flag of its own, so the call is simply wrong. My fix is to drop the native call from this handler and keep only the database write. I will leave a short comment saying the video flag stays as checkbox2 set it. I won't switch to some other netstream call, because I know of no matching native setting.

The comment in the checkbox1 handler mentions checkbox3 passing 0 when checked, so it needs to say only checkbox2. It is worth checking that startup or restore code does not also push setting 3 into the video flag. A test should toggle checkbox3 and confirm that the video flag keeps checkbox2's value while setting 3 is still saved as 1 or 0.